Several screens (the YouTube picture-in-picture popup, topic details info, news statistics, and probably others) build their popups with appcompat's `AppCompatPopupWindow`. That class is probably meant only for use inside the appcompat library, so lint likely flags it and a library upgrade could break it. The popups should keep working the same way without relying on that class.

Today `YoutubePIPDialog` declares `popupWindow` as a lateinit `AppCompatPopupWindow`. It builds one from the activity and sets `popupView` as its content view. The Java activities use the same pattern. `TopicDetailsInfoActivity` and `NewsStatisticsActivity` keep a public `popup` field of that type and set its content view, width and height. None of these call sites uses anything beyond the plain popup API. Because the class is probably restricted to the library, I switch to the framework `android.widget.PopupWindow`, which has the same single-context constructor. The content view, size and dismiss calls carry over unchanged, and I don't need a wrapper of my own.

I still need to check what the appcompat subclass adds. It probably handles popup style attributes and overlap-anchor behaviour on older releases. I should confirm our minimum SDK and the popup anchoring look the same, especially for the draggable PIP popup. The other files that still use the appcompat type need the same swap, along with their imports. A quick check should confirm each popup still shows its inflated layout at the expected size and still dismisses.